ActionButton still defaults its container and non-highlighted border to the `linesAndBackground.card` colour. The theme's colour scheme has moved to a new set of slot names, and the other shared components are moving with it. This button should use the new soft background slot so it matches its neighbours.

Today ActionButton takes its default `containerColor` from `linesAndBackground.card`. It draws a 1dp border. That border uses `text.accent` only when the button is both highlighted and enabled, and falls back to `linesAndBackground.card` otherwise. The fallback is meant to make the border blend into the default container. So the two defaults have to stay the same token. If I change only the container, every non-highlighted button would show a faint outline in a different shade.

The shared components are being moved onto the new scheme. TitleRow, for example, now paints its background with `linesAndBackground.soft`, so I switch both the container default and the border fallback to `soft` together. I am not renaming the parameter or changing the highlight logic. Callers that pass their own `containerColor` will still see a `soft`-coloured border against it, which is the same trade-off as before. Whether `card` is still used elsewhere needs a look. A test should check that the border colour equals the container colour when the button is not highlighted or is disabled, and equals `text.accent` only when it is highlighted and enabled.